The market-data report classes no longer build against the reworked shared base class and packet types. QuoteSnapshotReport, the 5010 quote snapshot report, still uses the old base-class methods for attaching the request header, recording the requested identifier, finishing a parse and choosing the current row. It also reads its row count through an old table-block accessor and imports its record type from a package that has since moved. The class needs to follow the new shared API so it compiles and keeps behaving as it does now.

Today QuoteSnapshotReport imports SnapshotRecord from a quote client package and keeps it as the current item. The constructor passes its HeaderPacket to setPayload. setCode calls refreshWith(token) after setting the header. setBody builds a TableBlock, stores it in packet and calls finishParse. getCount asks tableBlock for getRowCount, and the selection override is called setIndex. The base class and packet classes have been renamed. In the sibling reports, TradeDetailReport2 and HqColMessage now use addItem, StockQuote uses refresh, setIdentifier and select, and the HK breaker reports override select. This file has to follow the same names or it stops compiling.

Each call maps one-to-one onto its new name. setPayload becomes addItem, refreshWith becomes setIdentifier, finishParse becomes refresh, getRowCount becomes getCount on TableBlock, and setIndex becomes an override of select. The record type becomes TradeRecord from the com.wellebex.a.c.a.a.i.packet package, next to HeaderPacket and TableBlock. I am keeping the field name snapshotRecord so the file changes only where it must. getCurrentItem now returns TradeRecord, so I need to check every caller that expects SnapshotRecord.

Behaviour has to stay the same. getCount still returns 0 while tableBlock is null. select still ignores a null table and any index below 0 or at or above getCount(). A parse failure still returns false with the same name message. A test should cover the count before and after setBody, select with an out-of-range index, and that the header is registered once in the constructor.